The password-reminder flow cannot be routed through the project's shared callback classes. The shared dispatcher already has cases for the password response and for updating the password dialog, but the methods it needs to call are private in RequestMail and ActivityPassword, and it calls them in the wrong form, so the code does not build. I want this flow to go through those shared callbacks and compile cleanly, and users should see the same success and error messages as before.

Right now `sendPassword` builds its Volley listener and error listener as inline lambdas. These forward to the private `onPasswordResponse` and the private static `onPasswordError`. `ActivityPassword` likewise passes a lambda that calls its private `setPasswordMessage`. Meanwhile `MultiCallback` calls `RequestMail.onPasswordResponse(requestMail, …)` and `ActivityPassword.setPasswordMessage(activity, …)` as if they were statics taking the receiver first. Neither call can resolve.

I'll make `onPasswordResponse` and `setPasswordMessage` public instance methods and have `MultiCallback` call them on the cast receiver. Then both call sites use `new MultiCallback(2, …)`, which plays two roles. In `RequestMail` it is the Volley response listener, holding this object, `onFinished` and the email. In `ActivityPassword` it is the `OnFinished`, holding the activity, the dialog and the email. For errors I use `BackupErrorListener` with code 6. I'm making `onPasswordError` and `onMailError` package-private, probably because that listener dispatches to them by code. I still need to confirm that code 6 really reaches `onPasswordError` and not the mail handler. I'd rather reuse the dispatchers the project already has than keep lambdas beside half-working shared classes.

The risky part is argument order. The constructor receives (this, onFinished, email) in one place and (activity, dialog, email) in the other. The case-2 casts in `onFinish` and in `onResponse` must line up with the fields each role reads, so that needs checking. A test should pin down three things. A success status gives `onFinish(true, password_message + email)`. A `VolleyError` gives `onFinish(false, error.getMessage())`. The activity sets the dialog text with the email on success.